The Robolectric test harness that drives a phone cannot exercise flows that depend on delayed work. Its main looper only runs tasks that are due now, so anything the app posts with a delay never fires. Examples are a screen that closes a moment after a call is rejected, or a retry timer. We want a two-phone audio-call test to pass. In it, Bob rejects a call, Alice sees "Call terminated" and returns to the profile, then calls again and hears Bob. Alice's tests need to wait for a given text to show on her screen.

Today step() checks whether the main looper is busy and then calls idle() on the shadow looper. That runs only what is already due and never moves the paused Robolectric clock forward. A handler that posts "finish this screen after a delay" therefore stays queued forever, however long settle or waitFor loops in real time. To fix this I make the device clock follow wall time. I record lastStep, and on each step I call idleFor with the real milliseconds elapsed since then, clamped at zero with Math.max in case the wall clock jumps backwards. Then I move lastStep forward. I prefer this to idleFor with some fixed large amount, because it keeps delays roughly proportional to real waiting. It also doesn't fast-forward timers that the other phone's real process and the stub server wouldn't match.

The old waitFor had a subtle gap. If maxMillis had already elapsed, or was zero, it returned false without looking at the screen even once. I rewrite it to check the condition first and only then check the deadline, so a screen already in front counts. I also add waitForText, which loops settle(300) until screen() contains the text or time runs out, and returns what was shown, so assertion messages carry the screen. The new test should pin down the whole path: reject, the "Call terminated" text, the return to UserProfileActivity, a second call, and audible samples. Separately, UdpConnection has to close its socket before disconnecting, because disconnect would hang on the blocked reader.